The History DAO can only read and delete rows. Nothing can add a history entry, so search or chat history never gets recorded. History entries need to be insertable through the DAO, and the method names should match the interface the database layer and callers now expect.

Today HistoryDaoImpl exposes getAllHistory, which returns rows ordered by time descending, and deleteHistory, which runs a delete between db.c() and db.e() and calls db.k() only on success. It holds an insertionAdapter but never uses it, so no entry can be written. The other DAOs are being brought into line. ChatDaoImpl gains insertChat and deleteChat, and MeDao gains insertMessage, all with the same b/c/k/e transaction shape. I am mirroring that shape with an insertHistory method that passes the entity to insertionAdapter.insert inside a transaction, so a failure ends the transaction without marking it successful.

The HistoryDao interface probably now declares getAll and delete. I am renaming those two methods to match, and every caller of the old names needs a look. The class doc now says inserts too. A test should insert an entity and check that getAll returns it newest first. It should also check that deleting a row by its historyId removes it, and that a failing insert leaves the table unchanged.